The tests read what the player has typed into the number or code field by casting the reflected "inputFields" array and taking its first entry. RulesTest keeps a private helper for this, while JobsTest repeats the cast inline. Both test classes should read the typed input the same way, from one shared place, so there is less duplication and less chance of the two drifting apart.

RulesTest has a private static field() that returns ((String[]) get("inputFields"))[0]. Its keypad-entry test calls it in waitFor checks to confirm that typing past the limit keeps only "123" or "123456", and that CLEAR drops the last digit. JobsTest writes the same expression inline in its waitFor lambdas. The Phone helper class already holds the other reflective accessors, such as screen() and get(name). A static inputField() there, with a short doc comment, gives both test classes one shared reader.

In RulesTest I delete field() and point its four uses at inputField(). That probably relies on Phone's static members already being in scope through a static import, since get and screen() are called unqualified, and I should confirm that. In JobsTest I replace the two inline first-slot reads. The separate check on index 2 stays as it is, because it reads a different slot. Test behaviour should not change. The existing assertions on the typed text, including the truncation and CLEAR cases, still pin it down.